The displayed-route state maps each route target to a map marker. Today only the vehicle case has a marker type. Routes to a gas station, a daltemex or a charging station have no marker to become. Each needs one carrying the trip minutes and distance, with the gas station's name or the daltemex's id where relevant.

The sealed MapMarker class currently offers CaptionInfo for vehicle targets, carrying minutes, distanceMeters and a vin. DisplayedRouteState's when over RouteTarget has no else branch, so every target subtype needs a matching marker. It already refers to GasStationRoute, DaltemexRoute and RouteStateEmpty, and those types do not exist yet. I'm adding three data classes to the sealed class. GasStationRoute carries the station name, and DaltemexRoute carries the uuid. RouteStateEmpty carries no label, since charging stations show no name. All three override minutes and distanceMeters, the same as CaptionInfo.

The caller has to change along with this. It passes distanceKm, which doesn't match the distanceMeters property, even though the value it passes is route.distanceMeters. It should use the property name. The target names should be checked against RouteTarget. The imports, the markers package and the rxjava Function, also need a look. A test should map each RouteTarget subtype and assert the marker type, minutes, meters and label.